The login screen's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (30 and 33). These are hard to read and easy to get wrong. The checks should refer to the named platform releases instead, so the intent is clear at a glance, and behavior must stay exactly the same.

In `LoginActivity`, three version checks use literal API levels. The first two decide during setup whether `QUERY_ALL_PACKAGES` (from API 30) and `ACCESS_NOTIFICATION_POLICY` (from API 33) go into `permissionArr`. The third, in `getPermission`, decides whether to ask `Environment.isExternalStorageManager()` and send the user to the all-files-access settings screen (from API 30). The logic works, but a reader has to know that 30 is Android 11 and 33 is Android 13. Lint also flags magic SDK numbers.

I'll replace each literal with its `Build.VERSION_CODES` constant: `R` for 30 and `TIRAMISU` for 33. Both are compile-time constants with those exact values, and the `>=` comparisons stay as they are, so the boundaries don't move. A helper method or a wrapper class would be overkill for three comparisons. The only requirement is that compileSdk is at least 33 so that `TIRAMISU` resolves, which the existing use of that permission does not by itself ensure, since it exists from API 23. No other logic changes.

A test could check that on API 29 the list of requested permissions has neither extra entry. On API 30–32 it should include only `QUERY_ALL_PACKAGES`, and on API 33 and later it should include both.